The lite post binding mixes the feed query's reply-summary and playback-material nested selections with all its other kinds in one large switch. This makes it hard to see which selections belong to which part of a post. The highlight-reply, latest-reply-user, material column, audio and column icon selections should be grouped on their own, next to the lite post field selections that use them. The query the feed sends must not change: every field selected today, including the column icon's url and tone, must still be requested.

Today `LitePostBinding.invoke` switches on a byte kind. Kind 8 visits a highlight reply through `PostFieldVisitor.visitReply`. Kind 9 reads a user's avatar URL. Kind 17 reads a material column's title and four tone fields, then selects its icon with a new `LitePostBinding((byte) 25)`. Kind 18 reads an audio id, and kind 25 reads a picture's url and tone. The mapper's kinds 9, 10 and 13 reach these through `GraphQlFieldVisitor` with the same bytes. I want these five kinds in their own binding class, copied as they are and keeping their numbers. The lite post field selections that call them then only need to name a different class. I am keeping the numbers because renumbering would make every call site harder to check against the old behaviour.

The trap is the default branch, which just returns unit. If any caller still builds `LitePostBinding` with 8, 9, 17, 18 or 25, it no longer fails. It quietly selects nothing, and the field drops out of the query. Kind 17 must therefore build the new class for its icon, not `LitePostBinding` with 25. I also need to search the project for every remaining construction of `LitePostBinding` or `GraphQlFieldVisitor` with those bytes. Alongside this, kinds 20 and 24 should call `visitReplyWithHighlights` on `PostFieldVisitorRest` rather than `PostFieldVisitor`. I still need to confirm that method exists there with the same signature. Kind 8's call to `PostFieldVisitor.visitReply` stays as it is.

A test should build the feed query's selection set and compare it with today's. It should confirm that highlight replies, the latest reply user's avatar, the material column's tone fields, the icon's url and tone, and the audio ids are all still requested.